FileUtils still relies on helpers in places that are being consolidated. Writing to a content Uri goes through UriHelper's content resolver, and the writable-directory probe calls a local randomFileIn. Both should move to the shared helpers, so the file compiles against the consolidated helper layout without changing behaviour.

When the SDK version is above 19, the output-stream method first tries DocumentStorage.openOutputStreamForUri. If that returns null, it falls back to UriHelper.getContentResolver().openOutputStream(uri). Further down, the directory check creates dir if it is missing, then makes a file from randomFileIn(dir) and calls createNewFile, logging the result. I want both calls to point at the shared helpers: CommonHelpers.getContentResolver3() for the resolver, with a new import from the commons utils package, and FileHelper.randomFileIn(dir) for the file name. That is simpler than keeping thin local wrappers or reaching through UriHelper. The odd "3" suffix in getContentResolver3 is unclear, so I still need to confirm it returns the same application content resolver UriHelper did.

I also need to check two other things. FileHelper.randomFileIn should keep the same contract: it returns a File inside dir that does not exist yet, so createNewFile's true/false result still means what the log says. And if randomFileIn is defined here, that copy and any other callers in the file probably need cleanup. A test should check that the fallback stream opens for a content Uri when DocumentStorage yields null, and that the directory probe still creates a file inside the given directory.